UserAccessFragment's user-fetching and destination-selection behaviour can't be exercised from unit tests in the same module. Those members are private, so tests can neither trigger a user fetch nor check or set the selected destination. This leaves the user-access screen's logic poorly covered.

Right now UserAccessFragment keeps selectedDestinationPos as a private var starting at -1, and fetchUsers is private. fetchUsers builds a UserAccessInfoObj with fiid taken from a string resource and fiCustomerId from the session's productGuid before sending the request. selectedUserPos is already internal, so a module test can reach the user selection but not the destination selection or the fetch. I'd rather not add a test-only hook or rework the fragment, so I'll match the existing precedent and make both members internal. Module-level visibility is enough for tests in the same module, and no outside caller gets new access.

The behaviour itself does not change; only visibility does. A test should confirm that selectedDestinationPos starts at -1 and can be set. It should also confirm that calling fetchUsers sends a request carrying the expected fiid and productGuid. The test classes that use these members probably change along with this.